Video playback in the image list misbehaves: the surface registered for a video position can vanish from the adapter's position-to-surface lookup at random, and a recycled video view can still be listed under its old position. Playback should follow exactly the positions that are currently bound.

The adapter keeps `videoViews`, a synchronized `WeakHashMap` from `Integer` position to `SurfaceView`. The comment says only currently bound video positions should have a surface there, and `handlePlayBack` stops playback for any position without one. Weak keys on boxed `Integer`s are the wrong tool. Small values are probably cached by the runtime and never collected. Larger ones have no other strong reference, so a GC can drop a live entry and playback stops for no reason. Meanwhile, when a holder is recycled to a new position, nothing removes its old key, so the same view stays mapped under both positions.

I'll switch to a plain `HashMap` so entries stay until we remove them. Just before `put`, I'll drop any entry whose value is `holderVideo.videoView`. `values().remove` removes only one matching entry, but that is enough because each view is kept under a single position. A test should rebind one holder from a large position to another and check that only the new position maps to the view and `handlePlayBack` stops the old one. I still need to check whether views detached without being rebound need removal elsewhere, since strong references now keep them in the map.